The presenter method `loadSellOptions` and its callback `onShopResult` are misnamed. All the method does is fetch the current user's own shop, and the callback only receives that shop or an error. Both should be renamed to match what they do, so readers of the seller screen aren't misled.

Today `loadSellOptions` in the presenter calls `shopModel.getMyShop` and forwards the result to `view.onShopResult`. It passes `(null, response)` on success and `(e, null)` on error, and the error path calls `super.onError(e)` first. Nothing about "sell options" is loaded. The activity uses the shop to decide on the toolbar menu and the store status, and it stores the shop even when it is null or the call fails. So the names hide the real purpose. I am renaming the method to `loadMyShop` and the callback to `onMyShop`, mirroring `getMyShop`.

This is a pure rename with no behaviour change, so the argument order, null handling and error forwarding stay exactly as they are. The other places that have to change together are the contract interface, the `MotorResultCallback` interface, the activity's override, its call site in the mode toggle, and the comments that mention the old callback name. Any other implementers of `MotorResultCallback` probably need a look too. A test should confirm that success and error still reach the view as `(null, shop)` and `(e, null)`.